Across the download, update, re-download and reading code, books and chapters are told apart by comparing their type against bare numbers. A book type of 0 means a formatted book and 1 means a remote, unformatted one. A chapter type of 0 means text, and anything else is treated as images. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. Every one of these checks should say plainly which kind it means, and behaviour should stay exactly the same.

Right now the chapter download loop in Download checks book.getType()==1 to decide between transformRemoteChapter and transformFormatChapter. It checks it again to choose where the chapter is saved. For remote books a chapter of type 0 becomes a text file through saveText, and null text still gives an empty file. Otherwise the chapter is saved as images. Formatted books go through saveBytes and get setType(0). loadFormatChapterList sets the book type to 0, and the next-list logic branches on getType()==0. The same literals appear in DownloadList, ReDownload, UpdateDownload, ChapterAdapter, BookIndexActivity, and the Book and Chapter classes. The only key to them is comments such as "type 1 is a remote book".

I'll compare against named constants on Book (TYPE_FORMAT, TYPE_UNFORMAT) and Chapter (TYPE_TEXT), all at once, so that no literal is left behind. An enum would be more type-safe, but these values are stored and serialized as ints. Constants keep the numbers 0 and 1 as they are and change nothing on disk or in saved state. I will not try to change any behaviour at the same time.

The risk is a mismatch. Each constant has to hold the exact number it replaces, or formatted and remote books would swap branches without any error. One edge case: the code tests only for TYPE_TEXT and treats every other chapter value as images, so that open-ended fallback has to stay. Other files probably still use bare literals and need a look. A test should pin down the constant values and check that a formatted book still saves raw bytes as a text chapter.